The sound-effect screen, like several other activities and fragments, looks up its views through `R.ViewId` instead of the standard `R.id` resource class. The back button, title, tab layout, pager and root padding should resolve against the normal view IDs so the screen builds and behaves as before.

Right now `SoundEffectActivity.initView` finds `m_back_iv`, `m_title_tv`, `tl_1`, `view_pager` and `m_root_ll` through `R.ViewId`, and `onClick` compares `v.getId()` against `R.ViewId.m_back_iv`. The standard generated class for view IDs is `R.id`. Whether `R.ViewId` still exists needs a look, but probably it no longer resolves, or it needs to go. Since the layout IDs are the same, the fix is to reference `R.id` directly, with no alias or wrapper class. Keeping a parallel constant class would only postpone the same break. The `if` comparison in `onClick` keeps working, because `R.id` fields are plain ints.

The same substitution has to happen across the other screens: `ExampleTxtActivity`, `Personal2Activity` (which also drops its `R.ViewId` import), `AddMediaActivity`, `MyVoiceActivity`, `BaseVBActivity` and `VideoSamplesFragment`, plus any other remaining usages. I still need to check where `ViewId` is referenced. The `switch` cases in `ExampleTxtActivity` and `Personal2Activity` rely on the IDs being compile-time constants. I need to confirm those classes build with `R.id`, which they do in an app module but not in a library module. A good check is that the project compiles and that the back button still finishes the activity.